When a CleTV transfer is waiting for a connection and the user unselects the device, the pending cast listener stays registered. A later, unrelated connection can then trigger the cast unexpectedly. Device unselection should cancel the pending cast, just like every other terminal callback does.

In DialogTargetFragment, mCastConsumer is a VideoCastConsumerImpl that is registered only when a CleTV transfer has to connect first. The doc comment says every terminal callback removes it except device unselection. onDeviceUnselected currently only calls Log.d() and leaves the consumer attached to VideoCastManager. So if the user unselects the device before the connection completes, the listener survives. The next time something connects, it fires and casts again, which is exactly what the other terminal paths avoid.

The fix that fits the existing pattern is to call VideoCastManager.getInstance().removeVideoCastConsumer(mCastConsumer) in onDeviceUnselected, the same way the other terminal callbacks probably detach it. I also update the comment to say that unselection is included. Removing a consumer that is already gone is probably harmless, but that still needs a look in VideoCastManager. A test should start a pending transfer, unselect the device, then connect, and check that no cast happens.